In imperial units, the test detail screen shows speeds far too high. The maximum speed label and the speed line on the chart are labelled mph, but the numbers are not real miles per hour. A speed of 100 km/h should read about 62 mph.

The speeds that reach the maximum-speed label and the chart are in km/h. For imperial display they go through DataUtil.m2ft, which multiplies by M_TO_FT. That is a metres-to-feet factor, so every "mph" value is really km/h times about 3.28. The fix is to make the conversion use a kilometres-to-miles factor. I am keeping the name m2ft so the callers in TestDetailActivity, the chart and the maximum speed, stay as they are. The name is now misleading, so I am adding a doc comment that says it takes km/h and returns miles. Renaming it would be cleaner, but it would touch every call site. I still need to check that nothing else calls m2ft expecting feet, because a caller like that would break quietly.

The test opens the activity in the imperial, distance-based mode with a speed of 100 km/h. It asserts that height_tv reads "62mph", which confirms the label rounds to a whole number. It also asserts that the second entry of the chart's second data set is about 62.1, within 0.1. Together these pin down both the label and the plotted values.